Starting a push can leave things running that nothing will ever use. If hard video encoder setup fails after the audio encoder has started, or if the native push start returns an error, the encoder threads stay alive with no stream behind them. Smooth mode is also accepted on SDK 18, although it forces hard encoding, which needs SDK 19. Separately, when the preview size changes and the app goes to the background, the black placeholder frames report a size that no longer matches their buffer. Failed starts should clean up after themselves, and black frames should carry the right size.

In startPush, a failed hard encoder setup returns -2 at once. Any audio encoder thread already started keeps running. When native_startPush fails, the code logs the error and nothing else, so the hard audio and video encoder threads started earlier are left waiting for frames forever. The fix is to stop what was started on each failure path. On the encoder-setup path I call encodeAudio.stopThread() if encodeAudio is not null. On the native-failure path, for PUSH_DATA_HARD_ENCODE only, I stop both, each behind a null check. I keep the stops in the failure branches instead of adding one general cleanup routine, so the success path is left alone. Calling stopEncoding on a HardVideoEncoder whose run() may not have begun only works if run() does not later set running back to true. That encoder class needs a matching change to its running flag.

The smooth-mode guard checks SDK_INT < 18, yet smooth mode always forces hard encoding, and hard encoding needs 19. I raise the bound to 19 so the mode is refused up front and does not fail later.

The background black frame builds its VideoFrame with a size taken from pushParam's preview height and width. It passes blackBuf as the data. createEngine and setPreviewSize keep blackBuf in step with the preview dimensions, but the param values can probably go stale or disagree, so the reported size drifts from the real buffer. I will take black.length from a local copy of engine.blackBuf, so the data and its size come from the same array even if the field is swapped at the same moment.

Tests should check two things. After setPreviewSize(320, 240) and going to the background, the first queued black frame should be 320*240*3/2. After stopPush, both encoder threads should finish without interrupting the caller.